The pre-match games view model takes the same general-purpose slot holder for two different jobs: dropping the games subscriptions and loading a sport's market types. Its repository also comes from the old betting package. I want each dependency typed for its one job, the repository taken from the odds report side, and the view model's fields reachable directly from the Java saved-state loader. The initial state should match the games state's current shape.

Right now SplashViewModel gets drareRaUseCase and gameDetailsUseCase as two SlotHolder instances. Nothing in the type says which role each plays: the first is used for its loadAppConfig call (clearing what the games repository subscribed), the second for fetchByName (market types by sport alias). I plan to give each its own small class in app.ui.dispatch. One wraps the report repository's clearCaches on the IO dispatcher. The other runs the market type config loader through the mapper and passes an empty map when no config is present. I could keep SlotHolder and switch on a kind, but that is the ambiguity I am trying to remove. GamesRepository becomes app.odds5.ReportRepository, aliased to keep the name, so the rest of the class reads the same.

SavedStateLoader is Java and reads viewModel.drareRaInfoRepository directly, now through its entries field rather than info. So I mark drareRaInfoRepository, savedStateHandle and state3 @JvmField. state3 is built with q0.b_2.x in place of mutableStateOf. That name is unclear, so I should confirm it returns the same kind of observable state. The kind 4 and 5 reducers move out of DispatchFunction into one reducer class that both DispatchFunction and the loader use. initialState gains a ninth null because the GamesState constructor probably grew a field, and I still need to check which one. A test should confirm three things. Kind 4 stores the map and the competition name. Kind 5 with a null triple clears the games and both maps and ends loading. initialState is not loading, with every other field null.